Content blocks get their box layout alignment from an `Anchors` holder, while the alignment values are meant to be referenced from one shared constants holder. The layout policy for a content block should draw its start alignment from that shared source, so all components share a single definition and the duplicate can go.

Right now ContentBlock builds its surface modifier, wraps it in a clickable modifier with a ripple, and then asks BoxLayouts.measurePolicy for a layout policy. It passes Anchors.START and true. The only problem is where that START value comes from. Alignment constants are being gathered into AlignmentConstants, and this call still points at the older Anchors holder. The plan is to switch the reference to AlignmentConstants.START and keep the second argument as true. Everything else in this block stays untouched: the surface, the ripple, the clickable modifier, the composer key and locals lookup, and the materialize call.

Other call sites that still use Anchors probably need the same switch before Anchors can be dropped, and I still need to look for them. What matters most is that AlignmentConstants.START means exactly the same alignment as Anchors.START. If it did not, content would quietly move inside every content block. A test should check that a child placed in a ContentBlock still sits at the top-start corner.